The end-time selection component's observation logic lives as one long chain of nested callbacks inside its `async` block. Subscribing to the provider, updating validation on every end-time change, throttling what the caller sees, and tearing down on value, error or cancel are all buried in a closure. Nothing can run or test that logic on its own, apart from the async scheduling. I want that observation logic to be a named piece that runs when handed a component and the promise to fill. Its behaviour should not change, and the extend and provider components should follow the same shape.

Today, calling the end-time observation method creates a `Promise<StartParkingPressed, ParkingProductSelectionProviderError, EndTimeUpdate>` and returns it at once. Inside `async` it subscribes to `parkingProductSelectionProvider.observeEndTimeChange()`, and every handler runs on the component's `dispatcher`. Each notification first goes to `parkingProductEndTimeValidationComponent.updatedEndTime`. The notification is then forwarded to the promise. If `throttleEndTimeNotifications` is set, it goes through `throttler.throttle`; otherwise it is sent directly. The value, error and cancel handlers all do the same three things in order: invalidate validation, call `throttler.cancelQueue()`, then complete the promise.

The problem is the shape, not the behaviour. All of this sits in an anonymous closure, so it can only be reached by calling the public method and going through `async`. The sibling classes look the same. The extend component has its own copy of the chain, and the provider components wrap their work in `ComponentKit.getMainExecutor().execute` closures. I want each of these bodies to be a plain function that takes its inputs explicitly.

My plan is to move the chain into a function on the class's companion object. It takes the component and the promise as parameters, and the `async` block reduces to one call that passes `this@ParkingProductEndTimeSelectionComponent` and the promise. A private instance method would be the other obvious choice. I prefer the companion function because its inputs are explicit: it has to reach the provider, dispatcher, validation component, flag and throttler through the `component` parameter rather than through an implicit `this`. A Kotlin companion can read the outer class's private members, including the lazy `throttler`, so no visibility has to widen. The labelled `this` is needed because a bare `this` inside the `async` lambda may not mean the component.

The details have to carry over exactly. The promise must still be returned before the subscription is attached. Validation must still see every end time, even ones whose notifications get throttled. The throttle flag must still be checked on each notification. The invalidate, then cancel queue, then complete order must stay, so that no throttled notification arrives after the final value, error or cancellation. Every handler must still receive `component.dispatcher`. The extend component gets the same treatment with its `response` promise. In that class the notification always goes through the throttler, and that must stay as it is. The provider components move their main-executor bodies into similar helpers. Their null-safe forwarding to the navigation step still drops calls when no step is presented, and I am not changing that here.

A test should call the extracted function directly with a fake provider and a test dispatcher. It should check that each notification reaches validation, and that with the throttle flag on, forwarding goes through the throttler and with it off the notification goes straight to the promise. It should also check that on a value, an error and a cancel, validation is invalidated and the throttle queue is cancelled before the promise completes. Finally, it should confirm that the public method still returns its promise before any of this runs.